The shared dialog, divider and list-update helpers, and the script and clock repository methods, have been renamed or reshaped elsewhere in the project. The clock editing screen still calls them the old way, so it no longer builds. The screen must compile against the current APIs and behave exactly as before. That covers the time-setting dialog, the delete confirmation prompt, picking the script, creating a new clock with the right lead time, updating the cached clock list after an edit, and the divider under each row. Users should see no difference.

EditClock currently looks up its script with getScript and opens the time picker by passing a DialogConfig, with an empty onDismiss, to dialogRepo.showDialog. It asks for delete confirmation through showConfirm with message and confirmText. It creates clocks through clockRepo.addClock, with aheadTime passed second. It patches the cached list with app.util.updateItems and draws row separators with DividerLine. All of these names have moved. The dialog type is now DialogState, queued through enqueueDialog, and its dismissal callback is named onCancel. The confirm helper is now showDialog, taking content and confirm. The script lookup is findScriptById, the list helper is updateWhere in the util package, and the separator is drawHorizontalDivider. This is a mechanical migration with no logic change.

The risky part is clock creation. createClock takes the same values, but aheadTime has moved from second to last, after againOpen. All the time arguments are Long, but a positional call with the old order would not compile, because beginTime.longValue would land in the beginOpen slot, which takes beginOpen.value rather than a Long. I keep the call positional to match the rest of the file, but I move aheadTime.longValue to the end and check every slot against the new signature. Named arguments would be sturdier, but I'd rather match the repository's declared order and verify it once. The detached IO coroutine and the early onResult(true) stay as they are; the comment just needs to name createClock.

updateWhere is applied to clockRepo.clocks directly. ClockRepo is changing clocks to expose the underlying MutableStateFlow instead of a read-only view, which is probably what lets the helper write back into it. I should confirm that updateWhere's receiver type matches. I also need to check that nothing else relied on clocks being read-only. In the dialog, onCancel stays an empty lambda, so dismissing the picker still does nothing, just as before. In the delete prompt only the parameter names change: the title, the text, the "删除" button label and the deleteClock action stay the same.

Tests should pin down the argument order. Creating a new clock with distinct values for aheadTime, beginTime, endTime and interval should store each one in the right field. Editing an existing clock should replace only the matching entry in clockRepo.clocks. Confirming the delete prompt should call deleteClock with that clock. Dismissing the time dialog should leave the time unchanged.